The mods tests only reach the point where tapping Install on a detail screen opens the install screen with the right tipo and assets. Nothing checks that installing really works: that a bundled map archive gets unpacked into Minecraft's worlds folder on external storage, or that the screen reports a failure when the archive is missing. That path is the point of the app, so a regression there would go unnoticed. Add coverage for a successful map install and a failed one. Also tidy the test so each case states its own no-ads setup.

Today ModsTest has two cases. The first builds MainActivity, checks that the recycler shows three mods with the right pictures, taps the second one, and opens ItemActivity from the started intent to check its picture and description. The second builds ItemActivity from a hand-made intent, taps buttonInstall, and checks that the intent for the next screen carries tipo and assets and that the detail finishes. Both rely on a @Before that clears SplashActivity.panel, so no ad chain runs. InstallActivity itself is never built, so the unzip-and-report behaviour has no test.

I want a third case that drives InstallActivity directly. I build it with an intent carrying tipo "MAPA" and an assets name, click its buttonInstall, and read textViewResult. The useful archive is map2.zip, the one the detail test already passes along. After a good install, the world should exist under the external storage directory at games/com.mojang/minecraftWorlds/MultipleSkyblocks. Its levelname.txt should read "Multiple Skyblocks". I read that file with Files.readAllBytes as UTF-8 and compare it exactly. That pins the destination path and proves the zip was unpacked, not just copied. The result text should start with "Installed". I use a prefix check because whatever follows may vary.

For the failure side, I ask for "missing.zip", which is probably not a bundled asset, and expect the result to start with "Install failed". Both outcomes go in one test through a small install(assets) helper. That way the success and failure messages sit next to each other and I don't write out the same activity setup twice. The helper, and the existing assertions that read a TextView's text, share a text(activity, id) helper. The ImageView-picture helper stays as it is.

I'm also moving the panel reset. It goes out of @Before and into the two cases that open MainActivity and ItemActivity, since those are the screens where a panel would bring in ads. The install case doesn't set it. Whether InstallActivity consults the panel at all still needs a look. If it does, the new test needs the reset too. A class comment notes that these tests run with no panel and so no ads. The detail-install case also drops the picture and descripcion extras, because that test only asserts tipo and assets.

This fits a wider cleanup in the test sources. AdChainTest and SplashActivityTest now import startedScreen from TestSupport instead of keeping their own copies, and the splash ad-chain case moves into SplashActivityTest. Nothing in this file uses startedScreen. I still want the helper conventions consistent across the tests.

Edge cases: on Robolectric, Environment.getExternalStorageDirectory() points at a temp directory. The activity probably writes there synchronously on click, or else the file read would race. If InstallActivity unpacks on a background task, the test will need the looper idled or the executor overridden, as the splash tests do. The missing-archive path should fail cleanly and show the message rather than throw, and that is exactly what the last assertion pins.